Parameter names in the upload-URL request block are unclear. The override of `invoke` takes an argument called `p1`, and the helper calls its scope `requestApi`. We want names that say what the argument is, so the code reads clearly with no change in behaviour.

`UploadUrlRequestBlock` is a function type over `ApiRequestScope<UploadUrlEntity>`. Its `invoke` override takes a parameter named `p1` and passes it straight to `requestUploadUrl`. That method calls its parameter `requestApi` and uses it to set the request (`uploadUrlRequest(map)`), the success and failure handlers that resume the continuation, and an `onError` that returns false. The two names differ even though they hold the same scope, and `p1` says nothing about what it is. I'm renaming both to `request` so that `invoke` and the method it delegates to match. Inside the method this gives `request.request { ... }`, which reads a bit oddly but is still clear. I'm keeping the delegating structure and not inlining the body into `invoke`, because `requestUploadUrl` might be called directly somewhere, and that needs a look.

This is a rename only. The calls, their order, and which handler the continuation goes to all stay the same, so behaviour doesn't change. Kotlin allows an override to rename a parameter, but callers using named arguments against the supertype's name could see a warning or break, which is probably not an issue for a lambda-style invoke. The same kind of cleanup is going into a view-model extension, where `p` becomes `response`. No new test is needed beyond the existing ones still passing.